Adapters built on BaseRecyclerAdapter use a mix of names for the same hooks. The count is getDataCount or getCount, creation is onCreateHolder or onCreateItemViewHolder, and binding has a similar split. Every adapter should implement one consistent set of names. Then the base-class contract is clear, and new adapters don't copy whichever variant they happened to find.

Today the ChapterLeftAdapter overrides getDataCount, onCreateHolder and onBindHolder. Across the project, other subclasses of BaseRecyclerAdapter use getCount, getViewType, onCreateItemViewHolder or onBindItemViewHolder for the same roles. The base class is settling on one set of content hooks: getContentItemCount, onCreateContentViewHolder, onBindContentViewHolder, and getContentItemViewType where a type is needed. Each subclass has to be renamed to match. Keeping old-name aliases in the base class would leave the inconsistency in place, so I'm renaming outright, and @Override will flag anything I miss.

In this adapter the bodies stay as they are. The count still returns 0 for a null entries list, and the holder still inflates chapter_left_item. Comments that mention the old names, like the one in NewQuestionCourseAllAdapter, need updating too. The remaining adapters I haven't opened probably need the same rename, and I should check them. A compile of all modules is the main check, plus a quick test that a null list gives a zero content count and that binding reaches ChapterLeftHolder.bind.